On the post detail screen, the love reaction counter should stay fully visible after the user reacts, even on a narrow screen. The existing interaction test only checks the counter's text, so a counter that is cut off or pushed out of its row goes unnoticed.

Today reaccionaEnElDetalleYElListadoLoRecoge clicks love, waits until lblNumLove reads "1" and libre() holds, then checks that reaccion("8") is 0. Nothing checks where the label ends up. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so widths may not match a real screen. A layout that pushes the count past its row's edge would still pass. Checking visibility is not enough, because a clipped view still counts as visible. I switch only this test to GraphicsMode NATIVE so text is really measured. I note in a comment that the intent is a 320dp-wide screen. I still need to confirm that the qualifier is actually applied to this test, on the class or in PruebaRie.

After the existing wait, I assert two things. getWidth() must be greater than 0, which proves the label was laid out with content. getRight() must be no greater than the parent's getWidth(), so the label stays inside its container. getRight() is relative to the parent, which makes that comparison direct. I put the check after esperar so the text has changed and a layout pass has probably run. The rest of the flow, returning to the listing, stays as it is.